The refund screen for cancelling a paid order misbehaves in several ways. Typing an amount such as 2.3 yuan records 229 cents instead of 230. When the refund request comes back unsuccessful, the progress dialog stays open and the user is stuck. Submitting with images before the upload token has arrived crashes the app. A failed upload that reports only one kind of error can also crash it. Dragging images can move entries that have no image path. Refunds need to be exact, and the screen must fail gracefully so the user can retry.

The amount field converts yuan to cents in afterTextChanged by multiplying the parsed double by 100 and calling toInt(). toInt truncates. Since 2.3 × 100 is 229.99999999999997 as a double, the stored refundAmount comes out one cent short for many ordinary inputs. Rounding to the nearest value with Math.round before converting fixes this while keeping the empty-or-unparsable case at 0. A test should type "2.3" into priceEd and expect getRefundAmount() to be 230. That case pins the truncation bug directly, where an input like 1.5 would pass either way.

The refundResponseDto observer only handles resp.isSuccess. On success it closes the dialog, sets result 1 and finishes. Any other response falls through, so the progress dialog is never dismissed. I'll add an else branch that just closes the dialog, leaving the screen open so the user can try again, and update the comment above the observer to describe both outcomes.

For uploads, mOssToken is filled asynchronously by getAliOssToken and stays null if that request failed. Yet when there is more than one adapter entry, the code passes mOssToken!! to AliOssUtil.getClient. Before building the client I'll check for null. In that case I'll close the dialog, show the same "上传失败，请重试" toast used for upload failures, ask mViewModel.aliOssToken(mContext) to fetch a fresh token for the next attempt, and return. Separately, the onFailure override declares ClientException and ServiceException as non-null. The OSS SDK probably passes null for whichever kind didn't occur, for example a network error has no service exception. Kotlin's parameter checks would then throw before the body runs. Making both parameters nullable, using a safe call for printStackTrace, and logging the service fields only when serviceException is non-null keeps the toast and dialog handling reachable.

In the drag callback, onMove currently refuses only when fromPosition is 0. Entries whose realPath is null, probably the add placeholder, can still be dragged or be dropped onto, which would reorder the placeholder among the real images. I'll return false when either the source or the target entry has a null realPath, as well as for position 0. Checking the target matters as much as the source, because otherwise a real image can swap places with the placeholder.

The token retry relies on aliOssToken re-triggering whatever observer assigns mOssToken. That still needs a look to confirm that a second fetch updates the field and doesn't, for instance, start an upload on its own. The rounding change is the one easily covered by the existing test class, next to the other priceEd assertions. The dialog and crash fixes would need a faked view model or OSS client to exercise.